Two methods on OrderPricePresenter have names that don't match what they do. One is called as if it submits a rating, but it calls uploadDeviceInfo. The other says it loads the price, but it fetches driver and price details for an order. Callers end up misreading the flow. The names should match the behaviour.

submitRating(mark, remake) builds a MessageApi and calls uploadDeviceInfo with the token, passenger id, user type and device model from the view, plus the two arguments. TaxiCarBusinessActivity calls it as submitRating(3, orderId) right after it reads orderId from a pushed message, so it is really a device-info report that happens to be tagged with the order. loadOrderPrice uses TaxiPassengerApi to fetch driver and price details for the order returned by view.getOrderDetail(), which must be non-null. It is the entry point for resuming an order. I am renaming them to reportDeviceInfo and loadOrderDetail. I am not changing parameters or behaviour: that is a separate question, and reworking the mark/remake semantics here would mix concerns.

The activity calls loadOrderPrice in two places, the orderId restore and the resumeOrder callback, and submitRating once. All three need updating. Other callers, or interfaces that declare these names, probably need a search. There is no behaviour to test. Compiling is the check, and existing tests that reference the old names must be renamed too.